Opening the add-patrol screen and the patrol batch detail screen from the patrol list should follow the same "start" naming convention the rest of the project uses for activity entry points. These two activities break that convention, which makes call sites inconsistent and harder to find.

PatrolListActivity opens PatrolAddActivity when ivAddPatrol is tapped, passing an empty string and request code 1000. It opens PatrolBatchDetailActivity when a cardPatrol card is tapped, and that result reloads the list through request code 2000. Both calls go through a companion helper named launch. I want these entry points renamed to start so they match the naming used for activity helpers across the codebase. The arguments and request codes stay exactly as they are, so result handling for 1000 and 2000 is untouched.

The rename happens in the companion objects of PatrolAddActivity and PatrolBatchDetailActivity. Every other caller of launch still needs a look and must switch over, or the build breaks. I am renaming rather than adding a start alias next to launch, because two names for one entry point is the inconsistency I am removing. There is no behaviour to test beyond compiling. A quick manual check should confirm that both screens still open and that the list refreshes when they return.